The options picker layouts still build their wheel columns with a wheel adapter class from an unnamed package. The other picker code relies on the picker widget library's own array adapter. The light and dark picker layouts should use that library adapter for every column, so the pickers sit on one consistent adapter. The three-or-four-column behaviour should stay the same: the first column resets to the top, and the other columns keep their selection.

Today OptionsPickerLayout sets wvOption1's adapter from options1Items. It sets wvOption2 through wvOption4 only when their lists are non-null, and a null list keeps the wheel's previous adapter. Every adapter is an unnamed.WheelAdapter wrapping the list. The first wheel goes to item 0 and is made non-cyclic. The later wheels reassign their own currentItem so their selection carries over, and each gets visibleNumber as its visible count. What I need is an adapter from the picker library, ArrayWheelAdapter in ando.widget.pickerview.adapter, which takes a list just as the old one did. The smallest change is to swap the import and the four constructor calls and leave the selection and null handling as they are. Rewriting the method or adding a new wrapper type would only widen the change.

OptionsPickerDarkLayout has the same four adapter constructions and needs the same swap. Its binding field for the top operate bar is now reached as layoutTopOperate, so that reference changes with it. One thing still needs a look: OptionsPickerLayout is generic in T and passes MutableList<T>. I have to confirm that ArrayWheelAdapter's constructor and generic bound accept that list, and that the items still render as text the way they did before. A test should check that setting the lists sets wvOption1 to 0 and keeps the index on the later wheels. It should also check that a null options2Items leaves the earlier adapter in place and that the item labels come out unchanged.